Resizing a progress slider loses its current position. After the track and knob are scaled, the knob no longer shows the percentage the slider had before. Resizing should keep the slider at the same percentage, with the knob inside the new bounds.

In resize, the track is resized with track.c(w, h), the knob's width and height are divided by oldHeight/h, and only then is getPercent() read and passed back to setPercent. Read at that point, it measures the old knob position against the new track and the new knob size, so the value it gives back is already wrong. setPercent then places the knob at that wrong value, and the slider drifts every time it is resized.

The fix is to read the percentage before anything is resized, while track and knob still agree with each other. The existing setPercent(oldPerc) call then places the knob inside the new bounds. I prefer this to working out a new knob offset by hand, because setPercent already knows how to place the knob. I also update the doc comment to say the percentage is taken before the resize. A test should set a non-zero percentage, resize from height 10 to 20, and check that getPercent returns the same value afterwards and that the knob stays within the track.